Two practice-screen problems need fixing and covering with tests. On devices whose locale uses a comma as the decimal separator, such as German, judging notes played on the keyboard breaks because tempo and timing values are formatted with a comma and then parsed back as numbers. Transposing a score also has no effect on the notes actually sent to the piano: the piano still plays the original pitches. Both matter to real users: non-Chinese locales and transposed practice are ordinary use.

Several places in MIDIHelper and TanZouFragment format a number with a locale-default DecimalFormat and pass the text to Double.valueOf. Under a comma locale that text is something like "0,5", which Double.valueOf rejects. The fix there is to build those formats with US symbols. In the test, the simplest way to pin it is to run the existing keyboard-judging test with Robolectric's Config qualifiers set to "de". That way the comma path runs without a separate test. I also make that test click llZuoShou first, so the right hand (channel 0) is practised on its own. The judged notes are then probably unambiguous now that channel handling in MIDIHelper changes too, including the new channel 2 filtering.

For transposition, the transpose branch rewrites list[1] with noteYD added. But it keeps using the old data string for addNoteOn, so the shift never reaches the outgoing message. Joining list back into data fixes that.

In the playback test I choose the right hand with llYouShou, open the llYiDiao dialog, press img_add twice and confirm with tv_sure. After pressing play I wait for the existing tempo meta message, then for a note-on 0x90 0x42, which is the first E4 raised two semitones. That proves the shifted pitch goes out, not the original. Then I press imgPlay again to pause, and assert that a 0x80 0x42 note-off was sent. A pause in the middle of a sounding note must silence exactly the transposed pitch; a note-off at the original pitch would leave the piano ringing.